Logging in the policy repository and several other classes goes through i.a.a with single-letter methods such as a, c and d. Nobody can tell the log level from the call, and the calls are hard to route or filter. Logging should use Timber with clear levels, errors as errors and chatter as debug, so it reads and filters normally.

Right now the remote policy version fetch catches IOException and passes it to i.a.a.d(e). PolicyAcceptCallback logs failures with i.a.a.c and the response code with i.a.a.a. Its doc comment even names i.a.a as where the outcome goes. From how these are used, d takes a throwable in catch blocks, c reports failures, a is routine tracing, and in TvLandingActivity i logs an error string. So I map them to Timber.e, Timber.e, Timber.d and Timber.i. The format strings and arguments stay as they are. I replace the calls directly instead of keeping a thin alias around the unclear name, because an alias would keep the unreadable levels alive.

Control flow does not change. The fetch still returns remoteMajorMinor after a caught IOException, and the callback still gives the caller nothing. The same replacement has to reach ContainerRepository, UserActions, VideoRepository, DateAdapter, TvLandingActivity and VideoDateComparator, each of which needs the timber.log.Timber import. I still need to check that a Timber tree is planted at startup, probably in the Application class. A test could plant a recording tree and check that an accept failure logs at error level with "Set legal conditions: %s" and that a response logs its code at debug.